The binding classes for entitlement rows and items, and several other generated bindings, call two helper classes whose names (L_2 and Y_2) say nothing about their purpose. One toggles a view's visibility from a boolean; the other loads the left and right images for an item. Anyone reading or debugging these bindings has to open the helpers to find out what a call does. The helpers should have names that state their purpose, and every binding should keep behaving exactly as it does now.

In EntitlementRowBindingImpl, the dirty-flag branch of the binding pass calls L_2.setVisible for the title, icon, primaryEntitlement, caption and rightBadge views. It calls Y_2.bindRightImage on logo and Y_2.bindLeftImage on leftBadge. The calls are correct; only the names hide their intent. So I am giving L_2 the name VisibilityBindingAdapter and Y_2 the name NewsImageBindingAdapters. The method names, arguments and call order stay the same, and so do the package, com.google.android.gms.internal.pal, and the SDK-gated content-description block.

I could keep the old classes as thin aliases that delegate to the new ones. That would leave two names for the same helper, and the opaque name would keep spreading. A clean rename of every reference is better. I am also not moving the package, to keep this change narrow. The helper classes' own declarations need renaming too, and I still need to check them and any place that registers them as binding adapters.

Every caller has to change together, or the build breaks. These include EntitlementItemBindingImpl, and IconLabelBinding and CalendarStandingsBinding, which use fully qualified references. They also include the Kotlin NewsListBinding, PlayerInfoBinding, ItemBindingImpl and VideoItemBindingImpl. A project-wide search for L_2 and Y_2 should come back empty afterwards. Checks should confirm that the project compiles, and that a row bound with showTitle, withRightImage, withoutRightImage and the other flags set on and off ends up with the same view visibility and images as before.